The orders destination is only a placeholder today. OrdersRoute is a plain class with an untyped, unset ORDERS field, so there is no route key, bottom-bar label or icon. The bottom bar and nav graph cannot register or show the recipe-suggestion tab. It needs a real, fully described route like the other destinations.

Right now OrdersRoute is an empty class whose static ORDERS is a bare Object that nothing assigns. Anything that reads ORDERS for the bottom bar or the graph gets null, and it has no path, label or icon to read. The other route classes (Home, Profile, Settings, MarketProduct) are getting the same treatment, and AppRoute becomes an abstract base holding final path, label and icon fields set by its constructor. So OrdersRoute should follow that pattern. It becomes a final subclass with a constructor that passes through to super, and ORDERS becomes a static final instance with the key "orders", the Turkish label "Ne Pişirsem?" and the filled List icon. The icon stays typed as Object to match the base class.

I keep the public constructor rather than a private one so it matches the siblings. The recipe-suggestion screen is probably wired to this route elsewhere with cartViewModel, and that wiring is worth a check. A test should pin that ORDERS.path is "orders", the label matches exactly, and the icon is non-null.